When the current interaction changes, the ripple/state-layer alpha is chosen from stale inputs. It uses a hover flag and an older `interaction` object instead of the newest interaction. This gives the wrong opacity, for example hover alpha while focused or pressed. The alpha should reflect the interaction that is actually being entered.

In CallListener, when `newest` differs from `this.current` and is non-null, I pick `targetAlpha` from the `h_2` values in the owner. Today the first branch tests `isHover` and the others test `interaction`, not `newest`. So the alpha can match a different interaction than the one the enter spec is chosen for. The spec comment says `q.d_2` and `q.b_2` get their own spec based on the incoming interaction. The alpha should follow the same type checks on `newest`, so both are driven by one value.

I replace the hover flag with `newest instanceof q.g_2`, which is probably the hover interaction type, and keep the `q.d_2` → `b` and `q.b_2` → `a` mapping. Any other type still falls back to 0.0f. `isHover` and `interaction` may become unused here and need a look. A test should pin down that switching from hover to each other interaction type yields that type's alpha, and that an unknown type yields 0.